The view-binding classes look up each child view through an unclearly named helper, `t1.a_2.a`, and cast every result by hand. That name says nothing about what the call does, and each cast repeats the field type. Anyone who reads or maintains these bindings has to guess the helper's behaviour. The bindings should use the standard, well-known child lookup from androidx viewbinding, with types inferred, while the missing-id handling stays exactly as it is.

In `AppBarFabBinding`, the `missingId` block sets `id` to a numeric resource id. It calls `a_2.a(rootView, id)` and casts the result to the expected widget type: AppBarLayout, three FloatingActionButtons, a LinearLayoutCompat and a Toolbar. On the first null it breaks out, so only that id is reported. What `a_2.a` does is unclear from its name. I expect it to behave like a find-by-id that returns null when the view is absent, because every call site null-checks the result. I will replace it with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the local variable's declared type drives inference and the explicit casts go away. The alternative, keeping `a_2.a` and only renaming it, still leaves an opaque local helper where a library one exists.

The ids, the order of lookups, the null checks and the `break missingId` flow all stay the same. That keeps error reporting identical: the first missing id is the one named. A wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is the same failure in a different spot. The import changes from `t1.a_2` to `androidx.viewbinding.ViewBindings`. The same swap applies across the sibling bindings, including the settings, list, form and tables bindings. One of those, the tables binding, uses the fully qualified `t1.a_2.a`, so it needs the import added. The project probably needs the viewbinding dependency available. A test should inflate the layout and confirm that every field binds. It should also remove one id and confirm the exception still names that id.